When picture-in-picture audio is mixed into a live stream, the PiP player's PCM is always resampled to 44100 Hz mono. That holds even when the streamer runs at another audio sample rate. In that case the mixed-in sound plays at the wrong speed and pitch. PiP audio should match the stream's own rate.

In the PCM callback, PipPcmListener builds mPipResample once, from the first callback's rate, channels and format. It sets the target to AFormat(44100, 1, 6). The converted buffer is then mixed into the streamer's voice. If the streamer is configured for anything other than 44100 Hz, the mixer reads those samples as the wrong rate, so the PiP track is pitched up or down. The fix is to take the target rate from streamer.ksyStreamer.getAudioSampleRate() and keep the mono output and sample format 6. The right target is the rate of the voice the audio mixes into, not a guessed constant.

The resampler is still built only once. It therefore assumes the streamer's rate is already fixed when the first callback arrives. Probably that holds once streaming has started, but it needs a look. A later rate change would still reuse the old resampler, as the input side already does.

A test should stream with a silent mic and play a known square wave at a non-default rate. It should then check that the mixed audio in the published stream keeps the wave's period.